The app's binding classes implement the click callback under the generated name `_internalCallbackOnClick` and import `ClickHandler` from the bare `callback` package. Move them to `app.callback.ClickHandler` and have them implement a readable click method, so every click still reaches its view model.

Today `AppBarItemBinding` imports `callback.ClickHandler` and overrides `_internalCallbackOnClick(int, View)`. That method reads `mViewModel` and calls `onButtonClick()` when the view model is not null. `ClickHandler` now lives in `app.callback`. Its `Listener` interface makes `_internalCallbackOnClick` a default method that passes the call down a chain of other default methods, and `handleClick` is one link in that chain. So I can change the import and rename the override to `handleClick`. A click from `ClickHandler` still reaches this class, because the earlier defaults forward to whatever `handleClick` the class overrides.

The body keeps reading `mViewModel` at click time. A click made while the view model is null still does nothing. The other bindings that implement `ClickHandler.Listener` need the same import and rename, and any I miss would probably fail to compile against the old package. A test should create a `ClickHandler` with this binding as its listener, click once with a view model set and check that `onButtonClick` is called once, then click with the view model null and check that nothing is called.